The download confirmation dialog gives no way to check what is about to be downloaded. You cannot see the full address, the page it came from, or the size when the size was not known up front. It also never shows the native ad the launcher loads for it, even when that ad arrives after the dialog is already open. Users should be able to open the download's details from the dialog, with an unknown size looked up. The loaded ad should appear inside the dialog and be released cleanly when the dialog closes, so it can be shown elsewhere.

Right now the constructor finds the name, path, torrent and apply views, sets their text colours and wires the torrent frame and apply button. It then updates the path and loads the image. An `adNative` value reaches the constructor, but nothing places it in the layout. The launcher hands over a late-loaded ad through a call on the dialog, and that path needs a real entry point that puts the ad on screen. `dismiss()` only closes the guide dialog and the path popup. There is also nowhere to see the raw URL, the referer, or a size the dialog could not work out.

For the details I want a separate bottom dialog, `DialogDownInfo`, opened from an info button, instead of adding more rows to an already crowded download dialog. It takes `mDownUrl`, `mReferer` and `mFileSize`. When the size is unknown and the URL is a network one, it sends a HEAD request. A size it finds goes back through a listener (`DialogDownUrl$25`), so this dialog can fill its own unknown size and not just display it. `showInfoDialog()` returns early if `mActivity` is null or an info dialog already exists, which stops double taps from stacking dialogs. The dismiss listener (`DialogDownUrl$26`) probably clears `mInfoDialog` so the button works again afterwards; that class still needs checking.

For the ad, `showNativeAd(MyAdNative)` becomes the single entry point. `onAttachedToWindow()` calls it with whatever came in through the constructor, and the launcher calls it when the ad arrives late. It places the ad only once, returning early if the frame already has a child. An ad that cannot be shown hides the frame. Because a native ad view may still sit in another parent, it first removes every view from that parent, the ad included. An expired ad stays in place and requests a fresh one. In night mode, when `MainUtil.shouldHideAd` says so, the frame stays gone. The frame gets a rounded background that matches dark or light mode.

On `dismiss()` I close the info dialog so it cannot outlive its owner. I empty the ad frame through a post (`DialogDownUrl$13`, with `mRemoveGroup` holding the frame), which probably removes the child after the dismiss finishes, so the ad view is free to be shown elsewhere. Then I null `mAdFrame` and `mNativeAd`. This also covers an ad that arrives after the dismiss: `showNativeAd` sees a null frame and does nothing. On the info side, `DialogDownInfo.dismiss()` clears its listener and size view, so a HEAD reply that arrives late cannot touch a dialog that is gone. A failed request leaves "-" as the size.

Other pieces have to move together. The download dialog layout needs `ad_frame` and `info_button`, and there must be a new `dialog_down_info` layout with URL, referer and size views and an apply button. The launcher's late-ad callback switches to `showNativeAd`. `MyLineFrame` becomes a real `FrameLayout` that can draw a bottom divider, probably for rows in these layouts. The `$25`, `$26` and `$13` helper classes also need to exist with the behaviour described above.

Tests should pin down that the info button opens a dialog showing the URL and referer. Against the local HTTP server, a file with an unknown size should show a size after the HEAD request and pass that size back to the download dialog. Tapping the button twice must open only one dialog. A dismiss must close the info dialog and leave the ad frame empty after the main looper runs. An ad delivered after the dismiss must not crash anything. An ad delivered twice must appear only once.